Writing through AppendableFile can fail without the caller ever knowing. When a file cannot be opened, the error is passed to the exception manager and then dropped, so the method returns as if the write had worked. The offset-based byte write ignores the offset it is given and always writes from the start of the array. Reading an empty file also misbehaves. Write failures should reach the caller, writes should honor the requested offset, and empty files should read cleanly.

Every write path here, whether it appends or overwrites, with a Writer or a FileOutputStream, follows the same pattern. It catches FileNotFoundException, hands it to CaughtExceptionManager.handleException, builds a message that goes nowhere, and then falls through to the finally block. The caller gets a normal return and believes the data was saved. I am keeping the handleException call so whatever it records still happens, and then rethrowing e after it. The methods probably already declare FileNotFoundException, since the related SecuredFile javadoc lists it, but I still need to check each signature and the callers. The finally blocks still close the writer or stream either way. SecuredFile has the same swallow in its writer path, so I am fixing it the same way.

The overload that takes $offset passes 0 to write instead of $offset, so it silently writes the wrong part of the buffer. That is a plain bug. In read(), the char array is sized from file.length(). For an empty file that gives a zero-length array, which is probably why reading an empty file misbehaves. Keeping the buffer at least one char long avoids that, and the real count still comes from what is actually read. Tests should check three things: writing to a path that cannot be created throws, writing with a nonzero offset puts exactly the expected slice in the file, and reading an empty file returns an empty string.